The Other Patient IDs sequence in PatientModule gets damaged in two ways. First, setting a list that has one invalid value throws but leaves the stored sequence emptied or only partly written. Second, validate() strips every item down to its Other Patient ID, so attributes such as Issuer of Patient ID are lost. A failed set or a validation pass should leave the stored items unchanged.

Right now setOtherPatientIDsSequencePatientIDs removes tag 0x00101002 first and then walks the list. It checks each value with VRs.validVrLO and appends an item as it goes. A bad value at position n throws after the old sequence is gone and the first n-1 new items are written. The fix is to check every value in one pass before touching the tags, then remove the sequence and rebuild it. An empty list still returns early, as it does now. A test should set "A","B", then try "C","D\E" and expect an IODException with "A","B" still stored.

validate() calls the same setter with the module's own getter output. That rebuilds each item from its ID alone, so any other attributes in the items are dropped, for example an issuer. I still want validate() to check the IDs, so I run the setter on a new throwaway PatientModule. It throws on a bad value and leaves this module's items alone. A second test should put an item with 0x00101000 and IssuerOfPatientID into the sequence, call validate(), and expect the issuer to still be there.